The list screen tests are flaky. They jump to the last row to trigger the next page, but they do this at fixed moments. Sometimes the screen's own delayed first load, or the refresh reply's database writes, reload the rows afterwards. Then the scroll is lost, or the page count is not set yet, and the test fails. The news and stores tests need one dependable way to wait until the list is quiet before scrolling to the bottom.

Today StoresTest has a private toBottom that sleeps 300 ms, idles the main looper, and selects the last row. NewsTest just calls setSelection(14) and idles. Elsewhere NewsTest sleeps 500 ms or 1000 ms by hand to get past ListBaseFragment.LoadDataTask, which starts 300 ms after the screen opens. Those fixed waits race with two things. One is that delayed first load. The other is the second load, a refresh, whose reply deletes and inserts rows. Each write swaps the cursor, so the list is rebuilt and a selection made too early can be undone. The reply's task also sets the count, and the next page depends on it.

I'll move this into Screens as two shared helpers. settle() sleeps 500 ms and then idles, which gets past the 300 ms first load and replaces the hand-tuned sleeps. toBottom(list) settles first. It then waits for the refresh header (the first child of the list's parent) to become GONE, which probably means the refresh finished. Next it unwraps the HeaderViewListAdapter to reach the CursorAdapter. It keeps sleeping 300 ms and idling until the cursor stays the same across one pass. Only then does it select the last row. Checking the cursor's identity catches each reload without needing to know how many writes happen. The error-panel tests call settle() before retrying, so the first load cannot land during the retry. The tests should still assert that the count reaches the full total and that the footer disappears after scrolling.